The Play services availability check is cached in more than one place, so the camera scanner and still-image barcode decoding can each run it separately and may disagree on the result. All paths should run the check once and share a single cached answer.

Right now the camera start path reads `PlayServicesCache.available`. When that is null it runs the availability check, counts a thrown check as false, and writes the result back, false included, so a failed check is never retried. That cached value decides whether `BarcodeAnalyzer` or `FallbackAnalyzer` is installed. The dispose path in `CleanupAction` reads the same field to decide whether to close `stateValue`, so those two already agree. The bitmap decoder, however, keeps its own cached flag on `InstallSourceChecker`. That means the check can run twice, and the two caches can hold different answers.

I'll make `InstallSourceChecker.playStoreInstalled` the single cache for every caller. I'm not keeping `PlayServicesCache` and copying values between the two fields, because that leaves two sources that can drift apart. The camera start path and the cleanup path have to switch in the same step. If they read different fields, the dispose path could close a value for an analyzer that was never installed, or skip closing one that was. The rest of the logic in these paths stays as it is: null still means unchecked, and false stays cached. Anything else that still references `PlayServicesCache` probably needs a look too.

A test should check three things. After one path runs the check, the other path reuses the cached value and does not run the check again. A throwing check caches false and installs `FallbackAnalyzer`. In that case cleanup does not close `stateValue`.